Lead state outlives the situations that should end it. Once a fence holding a cuffed player is broken, the player should count as unled again: jumps are undone as for any unled cuffed player, and someone can attach a fresh lead. A player who has led someone and then let go should be free to be cuffed and led in turn. After an uncuff, /wc followme must not pull the now-free player around. Stale lead state leaves players stuck or dragged for no reason.

The existing lead tests stop at the moment the fence breaks and the toast "The lead was broken by Steve!" is sent. Nothing checks what is left behind. The likely cause is that the leash link is cleared on only some exit paths. When the fence breaks, when a holder clicks again to release, or when an uncuff happens, the holder/led records probably stay set. The follow-me toggle may also stay on. I want every one of those paths to clear the same state. Patching each symptom separately risks missing the next path.

Each case needs a test. After the fence breaks, Alex is still cuffed, so "Alex move 1 65 0" must report "move cancelled", just as it does for any unled cuffed player. Then Steve giving a lead and clicking Alex must produce "Alex now follows you!" rather than a refusal. For the released holder, Steve cuffs Alex, clicks twice to lead and then release, and ticks. After that, Bob force-cuffs Steve and leads him, and Bob should get "Steve now follows you!". If Steve were still recorded as a holder, that call would probably be refused.

For follow-me, Steve enables /wc followme on a cuffed Alex, ticks, and then force-uncuffs him. Steve then runs /wc followme again and moves to x 8. Alex's X velocity must stay exactly 0. This pins down that the toggle does not revive pulling on a free player. It does not show that the uncuff drops whatever follow state existed, since a second toggle would also stop pulling. I still need to look at whether the quit and join paths clear these records too.